The audio activity opens its SharedPreferences with a bare 0 as the mode, both for the shared "AudioActivity" file that holds shuffle and repeat modes and for its own getPreferences file that holds the list position. A reader has to know that 0 means private. The calls should state their intent plainly, with no change in behaviour.

Right now getPrefs calls getSharedPreferences with the fixed name "com.mivorio.dev731714.app796868.AudioActivity" and mode 0. Both restoreListPosition and the code that saves the list index call getPreferences(0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and a sibling class even needs a comment to explain that "Mode 0 is MODE_PRIVATE." The fix is to name the constant. I don't want to merge the two stores or rename the shared file. Other activities open the same file name for the shuffle and repeat keys, so the name has to stay as it is.

The same replacement belongs in the sibling audio activities and in the PlaylistManager services, so all the call sites read the same way. I'll check that each file imports android.content.Context, because the activities may only reach it through inheritance. Since the value doesn't change, stored data is unaffected. A test should only confirm that the saved repeat mode, shuffle mode and listIndex round-trip the same as before.